While face detection runs, it rebuilds the list of markers (eyes, lip, chin) on a background thread. At the same time the view may be drawing that list or the user may be dragging a marker, so the screen can glitch or crash. Detection should find its markers without touching the live list. The displayed markers should then be swapped for the four found in one step on the UI thread. Separately, the default right-eye marker is placed at half the picture's width vertically, so it sits far below the left eye instead of level with it.

Right now `DetectTask.doInBackground` does the whole job off the main thread. It crops the source, builds `sourceBitmap` and `displayBitmap`, and writes straight into `markerSet.markers`: it clears the list, then adds the left eye, right eye, lip and chin. That same list is what the view iterates when it draws and what the touch handling searches when the user drags a marker. Both of those happen on the UI thread. So there is a window where the list is empty or half filled while a draw or a touch reads it. An `ArrayList` gives no guarantees under that kind of concurrent access.

The least invasive fix is to keep the computation where it is and move only the publication. The task is an inner class of the view, so I can give it its own list, `faceMarkers`, and have the background step append the four markers there. Then, in `onPostExecute`, I replace the live list: `markerSet.markers.clear()` followed by `addAll(faceMarkers)`. I put this right where the view already adopts the new bitmap size, before `setLayoutParams` and `invalidate()`. Because draw, touch and `onPostExecute` all run on the main thread, the clear and refill can never interleave with a frame or a drag. The comment claiming that clearing first leaves exactly four markers moves with the clear.

I considered making the list synchronized or a copy-on-write list. That would spread locking into `onDraw` and the touch path. It would also still let a frame observe the cleared-but-not-refilled state, unless I replaced the whole list reference. Posting to a handler would work too, but `onPostExecute` already is the UI-thread hook. The code already routes the result through a static field rather than the task's result. Keeping the markers on the task instance is simpler, since `onPostExecute` can see the field directly. A fresh task starts with an empty list, so markers from an earlier run cannot leak in. If no face is found, nothing is added to `faceMarkers`. Whatever the existing no-face handling does to the live list still needs a look so I don't change that behaviour.

While in this file, I noticed the default markers set up before detection. The left eye sits at a quarter of the width and a third of the height. The right eye uses `sourceBitmap.getWidth() / 2` for its y coordinate, which is clearly a slip. I'll make it `getHeight() / 3` so both eyes start level.

The test should capture the background work with `ShadowPausedAsyncTask.overrideExecutor` and run it by hand. Right after that, the view must still hold its two default markers, which shows the background step no longer touches the live list. Only after idling the main looper should the detected set appear. The rest of the existing face-screen test then checks the cropped result and the editor opening as before.